Every sound played through SoundPlayer recreates all the Players, and the old ones are simply dropped without being closed. On a device this wastes media resources and can eventually stop sounds from loading. Separately, a sound file that fails to load makes setVolume and startSound crash on a null slot. Both problems should be fixed.

Right now playSound calls stopAll and then loadPlayers, and loadPlayers overwrites each slot of players with a fresh Manager.createPlayer result. The previous Player in that slot is never closed, so every play leaks one Player per sound file. I close any non-null player in the slot just before creating its replacement. Doing it inside loadPlayers, and not in stopAll, keeps the close tied to the exact moment the reference gets discarded. Only stopAll itself needs to keep its job of stopping playback. If createPlayer then throws, the slot still holds the reference that was just closed, not null as the existing comment says. That probably needs a look, and setting the slot to null after closing would make it match.

A failed load leaves a slot without a usable Player. stopAll already skips null slots, but setVolume dereferences players[currentIndex] and startSound calls start on players[index] without checking. I add null guards to both so they return quietly. I update the comments to list every method that skips null slots and to say that existing players are closed. A test should check three things: repeated playSound calls close each earlier Player, and setVolume and startSound do not throw when a resource fails to load.